The scheduler wrapper in package A5 goes by the meaningless name u_2. That hides what it is: a Scheduler that delegates to a wrapped RxJava scheduler. Anyone reading the scheduler bridges or their callers has to open the class to find this out. Give it a descriptive name so call sites read clearly, with no change in behavior.

Today SchedulersBridge exposes three static fields, a, b and c, of type u_2. Each wraps an RxJava scheduler: a wraps Schedulers.computation(), and b and c wrap Schedulers.io(). The u_2 class is a thin Scheduler subclass that keeps the wrapped scheduler in a public final field and hands the work to it. The name says none of that. I'm renaming the class to DelegatingScheduler because it describes the delegation exactly and fits the existing doc comment. I'll also drop the "shipped short name" wording from that comment.

This is a pure rename, so the field names a, b and c stay as they are, and so does what each one wraps. The rename has to reach every reference. That means the import and field types here, AndroidSchedulersBridge's cached mainThread and its a() method, and the locals in FloatingCalculatorView, EditorTextWatcher and PreferenceBackupFragment. I should also search for any other user of u_2, including reflection or keep rules that name it as a string. A test only needs to confirm that the project compiles and that each bridge field still wraps the same underlying scheduler.